AppOpenManager, which shows a cached open ad when the app comes to the foreground, still implements the old open-ad listener interface. It should be notified through the shared result-callback interface used elsewhere, so open-ad results are delivered the same way as other ad results.

AppOpenManager currently implements Application.ActivityLifecycleCallbacks, LifecycleObserver and AppOpenListener from the openad package. It receives the outcome of showing a cached ad through that listener. The aim is to have it implement ResultCallback from the h9 package instead, so the class plugs into the generic callback path. Building a separate adapter that wraps the old listener would keep two parallel interfaces alive, so I am swapping the interface directly. I still keep the AdLoader2 import from openad. The interface name ResultCallback is unclear, and I need to check what it declares.

Because the implemented interface changes, every @Override method that satisfies AppOpenListener has to match ResultCallback's signatures. I need to check that nothing else in the project casts AppOpenManager to AppOpenListener or passes it where that type is expected. A test should check that when a cached ad finishes showing or fails, AppOpenManager's callback methods still run and it still skips showing the ad on excluded activities.